The group add/remove member screen and several sibling screens call library helpers through opaque one-letter names such as SizeUtils.a and ContextCompat.b. These calls should use the libraries' real public method names, so the code reads clearly and builds against the published libraries.

In GroupAddUserActivity's title bar setup, the bar size is set with SizeUtils.a(20), and the option button's white text color comes from ContextCompat.b(this, ...). From how they are used, they look like dp-to-pixel conversion and color lookup. The short names are unclear and do not say what the calls do, and a standard library build probably does not expose them under those names. The same pattern shows up in GroupNameActivity, GroupKickUserActivity, BusinessCircleActivity, InvoiceListActivity, EditMoreActivity and UpdateSignActivity. Those also have ContextCompat.d for drawables and EventBus.b().f(...) for posting events.

So I am swapping in the documented names: SizeUtils.dp2px, ContextCompat.getColor, ContextCompat.getDrawable and EventBus.getDefault().post. Arguments and behavior stay the same, including the mode-dependent title text and button label. I am leaving the titleBar's own one-letter methods (y, q, e, o) alone, since that widget's API is a separate question. A check should confirm the project builds and that the title bar spacing, the white option text and event delivery look and work as before.